The retailer screen's loading method is named as if it fetched transactions, but it actually fetches the user's retailers. This misleads anyone reading or maintaining the fragment. Its name should say what it loads, with no change in behaviour.

Right now ShowRetailers calls getTransactions() from its connectivity check. That call is made only when isConnected is true; otherwise the fragment shows the "No Internet Connection!!" toast. The method reads UserID from sharedpreferences, sending an empty uid if none is stored, and requests the retailer list. It handles 401 by logging out and 204 by going back to Home. Nothing in it touches transactions. The name was probably copied from another fragment, and DebitList has the same mismatch for wallet requests. I'm renaming it to getRetailers() so the name matches the doc comment and what the screen does. I'm only renaming, not restructuring, because the request and response handling is fine.

The method is private, so the only thing to update is the call site in the same class. Nothing outside the class can depend on the old name. Behaviour stays the same, including the offline toast and the handling of each response code. There is nothing new for a test to check beyond confirming that the project still builds and the list still loads when online.